The showcase open action still calls the old UI names: `findNode` on layouts, the `controls` field, and `focusChild` on parents. The UI component API has been renamed across the project, so this code needs to move to the new names. That lets it build and keeps the drawer's open behaviour the same.

In `onStart`, `ShowcaseOpenAction` hides the drawer layout and disables its "ShowcaseList" node. It then makes the owner's controls the focused child of their parent. Next it enables, shows and focuses the item list and makes it the focused child of its own parent. Last, it remembers whether the screen was enabled, and hides the screen if so. The UI API it depends on has been renamed. Layout lookup is now `findComponent`, the owner's component field is `host`, and parent focus selection is `setSelectedChild`. `ShowcaseCloseAction` is being moved to the same names.

I'm changing only the names and leaving the order and logic untouched. That keeps open and close symmetric. The item list still gets `setFocused(true)` as well as being selected in its parent. The `locked` handling, which close uses to decide whether to show the screen again, stays as it is. Any remaining callers of the old names elsewhere still need a look. A test should check that opening hides the layout, disables "ShowcaseList", and selects the item list. It should also check that the screen is hidden only when it was enabled.